When the end-call confirmation or the report sheet is dismissed by navigating back during a user audio call, the app navigates away from the call screen itself. Dismissing these overlays should close only what sits above the call screen and leave the user on the ongoing call.

Today the DismissAllByNavigatingBack branch in handleAudioCallSideEffect pops EndCallConfirmation inclusively and then calls navigateUp(). That second step moves one screen further than intended: once the confirmation is gone, navigateUp leaves the call screen. It also assumes EndCallConfirmation is what is on top. When the report sheet is the overlay, the pop has nothing to match, and the navigateUp probably just closes the sheet by accident.

I will replace both steps with a single popBackStack to CallRoutes.UserRoute.UserCallRoute with inclusive = false. That removes whatever is stacked over the call route, whether the confirmation, the report sheet or both, and stops at the call screen. It no longer depends on which overlay is open. I am keeping the try/catch so the collector survives, and I am updating the comment to match the new behavior. A test should open each overlay, fire the side effect, and assert that UserCallRoute is the current destination.